The null checks in the webhook API's Retrofit builder, and in the utilities and chart classes around it, go through a helper class with an unclear name (m_2). Readers cannot tell what those calls guard. We want the standard, self-describing Kotlin runtime checks used consistently, with the same behaviour.

Right now buildRetrofit calls m_2.f on the url parameter and m_2.e on the built g0_2 instance, labelled "build(...)". From how they are used across the project, f appears to be the parameter null check and e the expression-value check. The name says neither, so every call site has to be decoded. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels. The client setup stays exactly as it is: 10-second timeouts on both calls and a new client per call.

The other files need the same one-to-one swap so nothing still depends on m_2. That includes replacing g_2 with DefaultConstructorMarker in the default-argument constructor, m_2.t with throwUninitializedPropertyAccessException, and the ah.m_2.A replace calls with StringsKt.replace. I still need to confirm that the Kotlin stdlib is on the compile classpath and whether m_2 can then be deleted. A test should check two things: that a null url fails with a message naming "url", and that a valid url returns a non-null retrofit instance.